The Robolectric test host can start the stub server and drive the UI, but every test that needs a region already chosen or a baker already signed in has to repeat the Welcome and sign-in flow. Tests need one-call ways to start from "region chosen" and from "signed in as the seed baker", with defaults that match the server's seed.

Right now AppHost starts the StubServer and points the auth and upload URLs at its port through system properties, and it has an idle helper for the main looper. Nothing puts the app into a starting state, so a test of a later screen has to walk through region selection and login first. That makes those tests slow and makes them fail for reasons unrelated to what they check. I want to write the same SessionPreferences entries that the real flows leave behind, using the application from RuntimeEnvironment as the context. Writing storage is better than driving the screens here because the screens get their own tests.

For a region, that means the country and lang entries, defaulting to FRA and fr. For sign-in, it means email, password and connected set to STATUS_CONNECTION.LOGGED. The email and password defaults must match the stub server's seed baker so that later authenticated calls succeed. It still needs a look whether signing in also implies a region. Callers can call both helpers. A test should show that after these calls the app opens past Welcome and login.